The add-app-tag click handler still calls the old settings helper for the page's slot list and the hidden-apps set. The launcher's helpers are moving to one utility class, so this handler needs to use it and keep its slot-selection behaviour unchanged.

Right now the listener loads the page's items from pageStore. It gets a list of slot indices from AppSettings.getSlotIndices and walks that list in order. For each slot it reads the item at that index. If the item is a TAG_APP whose package is in AppSettings.getHiddenApps, it shows a toast with appPackage. If the item is anything other than TAG_EMPTY, it moves on to the next slot. The other files in this migration drop the AppSettings import in favour of AppUtils, which AddToHomeClickListener already uses. Both calls here therefore have to move over as well. The slot list should come from AppUtils.getEmptySlots and the hidden set from AppUtils.getHiddenApps. The loop itself stays as it is.

The risk is in the order and range of the indices. The new helper has to return indices in the same order as before, because the first match wins. Each index also has to be valid for this page's items list, since items.get(intValue) has no guard. I probably need to check what getEmptySlots actually returns. Its name suggests it might already filter to empty cells, and that would change which slots the loop ever sees. The comment above the loop still names getSlotIndices and needs a look. A test should pin down that tapping add puts the tag into the first slot in the expected order, both with empty cells and with a hidden app present.